BaseFragment exposes the Application under two fields, app and hostActivity. The name hostActivity is misleading because it holds the Application, not an Activity. Screens should reach the Application through a single, clearly named field, so nobody mistakes it for the host Activity.

Right now onAttach sets app from BaseApplication.getInstance() and then copies the same reference into hostActivity. Both have the generic type A. Separately, containerActivity holds the real HostActivity when getActivity() is one. Having hostActivity next to containerActivity invites bugs: someone wanting Activity behaviour could pick hostActivity and get the Application. I'm dropping the field and its assignment rather than renaming it, because app already carries exactly the same value. The class comment should stop mentioning the alias.

Every subclass that reads hostActivity has to move to app. BrowserFragment uses it for the presenter, for resources and for DensityUtils.toPx, and the value there is unchanged, so behaviour stays the same. Other fragments probably use it too and still need a search. A compile is the main check. A small test should pin that after attach, app is the BaseApplication instance and containerActivity is set only when the host is a HostActivity.